The time-sync client thread is full of bare integers: the sync start event type 10006, the server port 49523, the 5000 ms connect timeout, the sync_cmd values 3, 4, 5, 6 and 7, and the sync states 0 and 1. The event handler that dispatches queued events also compares against bare 1, 2, 4 and state 1. Nothing ties these numbers to the values the server and native side use, so they are hard to read and easy to let drift. I want every one of them expressed through the shared named definitions, with no change in behaviour.

Today SmilClientThread speaks the protocol in raw numbers. When it queues the start of a sync it puts event_type 10006. The constructor connects to port 49523 with a 5000 timeout. The periodic tick switches on SmilDiscoveryThread.getSyncState() with case 0 calling sendClientSyncCmd and case 1 calling sendClientPingCmd. handleReceiveCmd switches on sync_cmd 4, 5 and 7. It only handles a sync response when the state is 0, and it only plays when the state is 1. Any line received in state 1 resets mPingTimeout. On teardown the state goes back to 0, and once mEventSet reports sync complete it is set to 1. The outgoing commands carry sync_cmd 6 for ping and 3 for sync. The comments refer to "state 0" and "state 1" as though those numbers meant something on their own.

The problem is readability and coupling. The client, the server and the native layer must agree on these values. QbicSmilUtils is already imported in the event handler and exposes names such as MSG_SMIL_PLAYABLE_START and nativeTimeSyncDataSource. The natural fix is to reference the named constants there: MSG_SMIL_SYNC_START, SERVER_PORT, INT_CLIENT_CONNECTION_TIMEOUT, TIME_SYNC_C_SYNCREQ, TIME_SYNC_S_SYNCRSP, TIME_SYNC_S_PLAY, TIME_SYNC_C_PINGREQ and TIME_SYNC_S_PINGRSP. The log strings in handleReceiveCmd already use the TIME_SYNC_S_* names, which confirms the mapping. The sync state is owned by SmilDiscoveryThread, so the state constants INT_TIMESYNC_STATE_OFFLINE and INT_TIMESYNC_STATE_ONLINE belong there rather than in QbicSmilUtils. That keeps the states next to getSyncState and setSyncState.

I could introduce local private constants in this class instead. That would just duplicate values the shared utility class is meant to own, and it would leave the event handler separately hardcoded. I could also turn the state into an enum. But getSyncState returns an int that other code compares, so that is a broader change than I want. Int constants keep the call signatures untouched.

One mechanical constraint matters. The switch statements on cmd and on the sync state need compile-time constants as case labels. So the QbicSmilUtils TIME_SYNC_S_* values and the SmilDiscoveryThread state values must be static final ints initialised with literals, not values fetched from native code at runtime. I need to check that. I also have to confirm that each constant's value equals the literal it replaces: MSG_SMIL_SYNC_START 10006, SERVER_PORT 49523, the timeout 5000, the command codes 3 through 7, OFFLINE 0 and ONLINE 1. A mismatch would silently change the wire protocol or break the state gating. For example, it would break the rule that a sync response is skipped when the device is online. The same goes for the dispatch filter in SmilClientEventHandler: 1, 2 and 4 must map to PLAYABLE_START, PLAYABLE_STOP and PLAYABLE_REDRAW. That file also gates dispatch on the online state, so it gets the same substitution.

Edge cases are mostly about preserving existing semantics. The default branches stay as they are, so an unknown state or a missing sync_cmd still falls through. The order in which the state is set to ONLINE before mEventSet.sendSyncCommand() queues its events must not change, because queued events check the state and drop themselves otherwise. The teardown still resets to OFFLINE only when sThread is null or is this instance.

Behaviour should be identical, so the test I care about pins the constant values. It should assert the state constants are 0 and 1, the command codes are 3 through 7 as mapped, the port is 49523, the timeout is 5000 and the sync start event type is 10006. It should also exercise handleReceiveCmd in both states. That means checking that a sync response is handled only when offline, that play is handled only when online, and that the handler forwards events only when online.